The test that checks context properties has its own private helper that reads an InputStream into a UTF-8 string. It uses this to compare the digest input of a Reference and the canonicalized SignedInfo. A new transforms test needs exactly the same helper. The helper should be shared through the common test base class so the logic is not copied into every test.

Right now ContextPropertiesTest defines a static read(InputStream) that wraps the stream in a Scanner with the "\\A" delimiter and returns the first token, which is the whole stream. It uses this on ref.getDigestInputStream() and on sig.getSignedInfo().getCanonicalizedData(). The transforms test I'm writing also has to turn a Reference's digest input into a string, so that it can assert the exact canonicalized output of each transform. Copying the Scanner trick a second time would be fragile. The sensible home is TestSupport, which every test already extends. It gets a public static text(InputStream) with the same body.

In this file I then delete read and its InputStream and Scanner imports, and switch both call sites to text. The behaviour stays the same. One edge case is that Scanner.next() throws on an empty stream instead of returning "". That is fine here because the digest input and SignedInfo are never empty, but it is worth knowing before the helper is reused. The existing assertions are the test: the ORDER equality check and the "<SignedInfo" prefix check should still pass unchanged.